The market data model for an instrument drops the trading day the server sends with a quote. Screens that receive the model cannot tell which trading session a price belongs to. The trading day should be kept on the model and survive being passed between screens.

InstrumentOptionalModel holds the quote fields the server returns: instrumentId, exchangeId and updateTime as strings, then lastPrice, preSettlementPrice, settlementPrice and other doubles. It is Parcelable, so it is written field by field and read back in the same order. There is no field for the trading day, so that value is lost when the response is mapped and when the model goes into a Parcel. I add a public String tradingDay right after updateTime, next to the other date and time text.

A Parcel has no field names, so the reader and writeToParcel must put the new string at the same position, after updateTime and before lastPrice. If the two sides disagree, every double after it is read wrong. A null trading day is fine because writeString and readString handle null. The JSON name the server uses still needs checking against the field name. A test should fill in a model with tradingDay set, write it to a Parcel, read it back, and check that tradingDay and the prices that follow it come out unchanged.